The coroutine task class no longer lines up with the classes it calls into. Media import reaches the activity, the settings save uses the loader's file system and root, and export uses the resolved media list, the per-file details and the export folder on the resolver. All of these now have different names or types, so the class does not build and media import, thumbnails, settings saving and export are blocked. I want it to build against the current declarations again. Each branch should behave exactly as before: same permission handling, job slot rules, temp-file save and export folder setup.

This class has one resumable body that switches across many small tasks. One branch takes a list of URIs from a MediaPlatformBridge and gets a ContentResolver from the bridge's activity cast to MainActivity. It asks for persistable read access, logs a SecurityException and still lists the item. Another swaps the previous thumbnail Job out of an AtomicReference with getAndSet(null) and launches a ThumbnailTask. A third reads a file path into an okio Buffer through FileSystem.SYSTEM. The settings branch creates the loader's root directory and opens a buffered sink on settings.json.tmp under it. The export branches resolve the project's media into a map sized with a floor of 16, look up file info per source, and create the resolver's root folder. A failure there gives null.

The trouble is that the names this code uses no longer match what it calls. The bridge probably exposes its activity through getHost() now, not a public field. The resolve result's list is probably called media, not items. The resolver's folder field is probably exportDir, not rootPath. The per-file type is probably FileDetails, not FileInfo. The loader's fileSystem and root have types of their own, jr0 and FileRoot, not okio's FileSystem and Path. Whatever startCoroutine returns is now kz2. I don't know what the names kz2 and jr0 stand for. I still declare the locals with them, because using Object would lose type checking on the calls that follow. Each of these still needs a look against the declarations before I rely on them.

I'm fixing only the references, not adding shims or putting back the old fields. Aliases would keep two names alive for the same thing. One spot needs care. The export branch still uses a bare FileSystem for resolver.fileSystem, so the unqualified name now points at a different type, probably a project one. Importing okio.FileSystem would clash with that. So in the path-reading branch I write okio.FileSystem and okio.Source out in full and leave the export branch's bare FileSystem alone.

The behaviour has to stay exactly as it is. The cast of the host to MainActivity stays, so getHost() must still return that activity, or the cast fails at run time. The thumbnail slot logic doesn't change. The job is taken with getAndSet(null), and a caller that loses the race keeps its job running but doesn't store it. On the settings path, createDirectories must still run before the sink is opened. FileRoot.resolve("settings.json.tmp") should give the same child path that Path.resolve gave, and I'll check that. The media list must have the same elements and order as items had, since the map capacity is computed from its size. getFileInfo exceptions are still caught per item.

Other call sites that read the old field names or types probably need the same updates. I'll search the project for activity, items and rootPath on these classes, and for FileInfo. I'll also look for any other unqualified FileSystem that meant okio's.

Tests should first confirm that the class builds. Saving settings should create the root when it is missing and write the temp file under it. Export should build an entry for each resolved media item and keep going when one file lookup throws. When creating the export folder fails, the free-space result should be null, not an exception. A thumbnail request should clear the slot and store the new job only if the slot was still empty. Media import should still list an item when the permission request throws SecurityException.